In ApplyAct.flowCategory, the response from viewModel.flowCategory() is stored in a variable named flowCommodityList, but it holds a category result, not a commodity list. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

flowCategory launches in viewModel.viewModelScope, shows progress, and awaits viewModel.flowCategory(). That call returns a ResponseResult<List<CategoryEntity.DataDTO>>, which is stored in flowCommodityList. It then dismisses progress and pulls out code, data and msg. Code 0 is treated as success. Any other code shows msg as a toast. The name says "commodity list", but the value is the whole response wrapper for categories, so a reader is misled twice over. I'll call it result. It is generic, but it is used only right away to unpack three fields, so something like categoryResponse adds little.

This is a pure local rename. The variable's three uses in the code/data/msg extractions change with it, and the type and control flow stay the same. The same kind of cleanup for opaque locals is probably worth doing in other activities too, such as i, i1 and integer. No new test is needed beyond confirming that it compiles and that the existing success and error paths behave as before.